When a video's source can't be opened, for example a downloaded episode whose file the device can't read, playback quietly does nothing. The user gets no message and a half-set-up player stays around. The user should be told the programme can't be played right now, and a later attempt should start clean.

Right now, when setting the data source throws an IOException, the catch block in VideoStreamActivity only prints the stack trace. mMediaPlayer then still points at a player that has no source and will never become prepared. The screen stays blank, and any code that checks mMediaPlayer for null probably treats playback as already set up, so it never tries again. The fix in the catch block is to release the player, set the field to null, and show a toast using the existing PLAYLIST_ERROR string through UiUtils. I'm reusing that message instead of writing a new one, and AudioStreamActivity gets the same treatment so the two stay consistent.

A test should make ShadowMediaPlayer throw for a downloaded file's data source. It should then check that the latest toast reads "Sorry, this programme cannot be played right now." and that the last player created is in the END state. Separately, BaseStreamActivity.onDestroy calls enterStreaming where it should call exitStreaming. That needs correcting too, along with a landscape teardown test.